The remote data source for the quiz calls no longer matches the quiz repository contract it claims to implement. Its overrides still return the old generic and DTO types such as GenericResponse, ContentDto and SessionResponseDto, and several use method names and non-null parameters that the contract does not declare. The module fails to compile, and callers cannot read the Retrofit response the way they do for the customer calls. Every quiz call should now return its typed Retrofit response inside ResultWrapper and match the contract's names and nullability, so that quiz and customer data are consumed the same way.

Right now RemoteDataSourceImpl implements QuizRepository, but each override returns ResultWrapper of an old model type. Most return GenericResponse. The login-style load returns UserLoggedInResponseDto, the item fetch returns ContentDto, the current-user fetch returns SessionResponseDto, and rateWithTokenRefresh returns UsersListResponseDto. Each method makes a first attempt through safeCall, returns it unless it is a GenericError, and otherwise refreshes and retries on the 0037 token error. That retry flow is fine. What is out of step is the outward shape of the methods.

The contract in the repository package has been rewritten to say that Success holds the Retrofit response itself, as AuthRepository does. AuthRepository's documentation says callers read the body through app.network.data. So every override has to return ResultWrapper<Response<T>>. T is the concrete payload the contract names: QuizzesResponse, ArrayList<StoryResponse>, CustomerInfoResponse, Quiz, QuestionResponse, List<QuestionResponse>, AnswerResponse, LeaderboardResponse, BenefitsResponse and AvatarsResponse. Calls with no body, such as the report, benefits request and story-progress calls, return Response<Unit>. I also need the retrofit2.Response import, and the old response imports get replaced by the new model imports.

I could keep the DTOs and map them to the new types inside the data source. I prefer to pass the Response through, though. Mapping would duplicate models, and it would lose the status code that the customer side already exposes. Passing the Response through also keeps both repositories reading results the same way.

Some names also have to move to the names the contract declares. saveWithTokenRefresh becomes fetchNextItemWithTokenRefresh, updateWithTokenRefresh becomes getLeaderboard, and deleteWithTokenRefresh becomes a second fetchItemWithTokenRefresh that takes four nullable strings. That second one sits beside the two-argument fetchItemWithTokenRefresh, and Kotlin tells the two apart by parameter count. The contract allows null in places, so the parameters widen to match: value in the two-argument fetch, and organization and role in getLeaderboard. Callers that already pass non-null values keep compiling. Several parameter names in the implementation still differ from the contract, for example page and size against storyId and lastViewedContentId. Kotlin only warns about that, but it is misleading, and I probably want to rename them soon.

The method bodies need a real look. services.updateProfile, services.search, services.getSession, services.resendCode and the rest must actually return the Retrofit Response types that the new signatures promise. Otherwise safeCall will not produce the right ResultWrapper type. That probably means the QuizApi declarations change too. The comments inside the bodies describe the old operations, such as deleteAccount and login, and will read oddly under the new names. Callers in view models that unpacked GenericResponse or the DTOs must switch to reading the body from the Response. The customer side moves its interface from app.domain to the repository package at the same time, so imports elsewhere need updating as well.

Tests should pin down that each override wraps a successful Retrofit response unchanged in Success, with its status and body intact. They should also check that a non-0037 GenericError comes back on the first attempt without a retry, and that a 0037 leads to exactly one refresh and one repeated call. For the no-body endpoints, a test should confirm that a Response<Unit> success is reported as Success. For the nullable parameters, tests should pass null through to the service, for example the null filter that fetchCustomerInfo sends.